The Koin view-model definitions file is cluttered with commented-out code. There are dead imports, and there are old `viewModel { ... }` registrations for tools, history, address search, bus, bus city, address and result map. These sit as comments next to the live registrations that now use fully qualified names or aliases. Anyone reading the module has to work out which line is real and which is a leftover. Please remove the dead commented code so the file shows only the registrations that actually run. Runtime behaviour must not change.

Today `viewModelDefinitions` registers each view model through live `viewModel { ... }` calls. Many of these cast to fully qualified class names, such as the `HistoryViewModel` and `AddressSearchViewModel` under the home package and the `AddressViewModel` under the address package. The bus view models come in through the aliases `BusAmapVM`, `BusCityVM` and `LuXianBusVM`. Above and beside these sit commented-out imports of the same classes by their short names. There are also commented-out registrations that mirror the live ones. Two examples are the old `ToolsViewModel(get())` line and the `ResultMapViewModelDefinition(this, it)` line, which appears once as a comment right above an identical live line. The comments probably date from a switch to qualified names to avoid name clashes, because two different `AddressViewModel` and `HistoryViewModel` classes exist in different packages.

I plan to delete the comments outright rather than turn them back on. Restoring the short-name imports would bring back the ambiguity that the qualified names avoid, since the guide module also has an `AddressViewModel` and a `HistoryViewModel`. Re-enabling the commented registrations would register some classes twice. That includes `ResultMapViewModelDefinition`, which is already live, and `ToolsViewModel`, whose import is live but whose registration elsewhere in the file I still need to check. The bus registrations appear only as comments in this file, so before deleting them I will confirm that the bus view models are registered somewhere, either through the aliases or another module. I will not add anything new here.

I also need to check that the live `ToolsViewModel` import and the `BusAmapVM`, `BusCityVM` and `LuXianBusVM` aliases stay in use after the cleanup. If they turn out unused, the compiler or linter may warn about them, but removing them belongs to a separate decision and I will leave them as they are. The Chinese inline notes on the deleted lines go away with them. The note on the history registration for the guide module stays.

Since this is a cleanup only, the check that matters is that the Koin graph stays the same. A Koin module verification test, or a simple start-up that resolves each registered view model, should pass as before. It should find no duplicate definitions and no missing ones for the history, address search, address, guide, weather city and result map view models. The build must still compile without new unresolved references.